The network model classes, including the saved-card model CardsItem, mark their JSON keys with the in-house app.meta.JsonName annotation. We want them to carry Gson's own SerializedName instead, so that the Gson-based serialization maps fields to their wire names directly. Every JSON key, field name, nullable default and the mutable isSelected flag on CardsItem must stay exactly as it is today, so that request and response payloads do not change.

CardsItem is a Parcelize data class. Each of its thirteen nullable fields, from cardReference through nameOnCard, is tagged with @field:JsonName and a key that matches the property name. isSelected is a plain var with no annotation and defaults to false. Nothing here ties JsonName to Gson. How JsonName gets turned into Gson naming needs checking, probably through a custom naming strategy or an adapter. Moving to SerializedName takes that extra layer out and uses the annotation Gson reads natively. I keep the @field: use-site target. Gson reflects on backing fields, and without the target Kotlin would still put SerializedName on the backing field, since that annotation cannot target a constructor parameter. Some sibling classes, such as Polyline and PaymentAttributes, use a bare @JsonName and need nothing beyond the same swap. For now I only swap the names.

The swap has to touch every model that imports app.meta.JsonName, which is many request and response classes across packages. Once they are all moved, I need to check whether any custom Gson configuration that depends on JsonName still has a reason to exist. If minification is enabled, the keep rules also need a look so that SerializedName-annotated fields keep their annotations. isSelected stays without a key, so its serialized form does not change. A test should round-trip a CardsItem through Gson and assert that each camelCase key maps to the right property, and that absent keys stay null.